The concurrent-session conflict test in ScreensTest is unreliable. After a conflict dialog button is clicked, the test checks the result right away: the video cover is visible, or the player screen is finishing. That check can run before the dialog's click has reached its listener, so it can fail even when the app behaves correctly. The log of recorded PCM requests also carries over from earlier tests, which throws off the start-request counts this test waits for. Each test should start with an empty request log and check each button's real outcome.

The conflict test clicks a dialog button with performClick on the button from getButton and asserts straight away. For the negative button it asserts that page_detail_video_cover is visible, and on the player screen that p.isFinishing() is true. An AlertDialog probably passes the click to its listener through a message on the main looper rather than calling it directly. Under Robolectric that message sits in the queue until the main looper is idled, so the listener has not run when the assertion executes. The positive-button path happens to work only because the next step is an await on isInPlaybackState.

I could wrap each assertion in await, as the positive path does. But the delay is one pending main-looper message, not background work. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click is deterministic and needs no polling. I'll put this in a small click(dialog, button) helper and use it for all three button presses, including the positive one, so every press behaves the same. The existing idle(21) helper is tied to the conflict-dialog wait, so I won't reuse it here.

The pcm list is filled by the static recorder server set up in @BeforeClass, so it keeps entries across tests. Counts like Collections.frequency(pcm, "/pcm/start 200") == 2 and == 3 assume that only this test's requests are in the log. I'll clear it in a @Before method. The recorder answers on its own thread, so whether pcm is safe to clear while requests may still be arriving needs a look. The test should confirm that after the negative click the cover is visible on the detail screen and the player activity is finishing.